Applying a splash effect works. But if I then open the tag panel and leave it through share without placing a tag, the editor can lose the splashed picture: an earlier panel's result still sitting in BitmapHolder may get picked up as if the tag panel had produced it. Closing a panel without a result should count as a cancel, and the editor should keep the image it already shows. A regression test should cover this.

When TagFragment's tag view returns a null or recycled result bitmap, the fragment calls closeFragment and returns without setting any result. The host then cannot tell this apart from a normal finish. Because BitmapHolder may still hold the bitmap from the splash panel, the host probably reads that stale bitmap as the new result, or mishandles it in some other way. The fix belongs at the source: in that branch I call setResult with Activity.RESULT_CANCELED and a null intent before closing, so the host takes its cancel path and keeps its image. I could clear BitmapHolder instead, but other panels and the host may depend on it, and an explicit cancel says what happened without touching shared state. The comment in that branch needs updating to match.

For the test I extend the existing splash flow in SplashJobsTest. It already checks that the centre of the picture turns grey after the splash is applied. Next it clicks tagbt, closes the panel with vShare, idles the main looper for 300 ms, and asserts that the centre pixel is still grey.

Pixel sampling in SplashJobsTest currently renders the whole squareMainView. That view is probably a ViewGroup with layered children, so an overlay could mask the photo in a full render. I add a picture() helper that returns its first child, the picture layer, and use it in both the wait loop and the assertions. That needs a ViewGroup cast. TagJobsTest and FlareJobsTest sample the same way and get the same change.